In the discovery cards list, scrolling fast can leave a card showing the wrong user's avatar or loading state. This happens when an image load that started for an earlier user finishes after the card has been reused. Stale loads should no longer touch a card that now shows someone else.

In `render(model: GreetUserInfo)`, the view holder first resets `image` to the placeholder ring and then starts a preload. That preload has a listener whose `onLoadComplete(bitmap)` updates `loading`: it sets `anim_bobo_loading` if the drawable is not an `AnimationDrawable`, and probably goes on to stop it and show the bitmap. Holders are recycled, though. A load started for user A can finish after the same holder has been rebound to user B, and A's callback then changes B's views. Resetting the placeholder at bind time does nothing to stop this late write.

My fix is for the holder to remember which model it is currently bound to, assigned at the top of `render`. The completion callback compares that stored model with the `model` it captured, using reference identity, and returns early if they differ. I prefer this to cancelling the pending request, because cancellation depends on what the loader API supports, and this check is local to the holder. I use identity rather than equality so that rebinding to an equal but separate object still counts as a new bind, and the old result is dropped. `super.onLoadComplete` still runs first, so whatever the base listener does is unchanged. A test should bind a holder to A, rebind it to B, then complete A's load and check that B's views are untouched. Completing B's own load should still update them as before.